The progress fields in MainActivity are called bestlvl4 and bestlvl5. The names say nothing about what they hold, so every reader has to work it out from the code. Give them names that say which is the best level reached and which is the trial best. Saved progress must still load.

MainActivity keeps two static ints. bestlvl4 is the highest level that LevelPage draws as unlocked. It is saved under "bestscore" and drives the Mainpage unlock thresholds and the move from 30 to 31. bestlvl5 is saved under "bestlvl" and gates Trial_page's boards at 30, 60, 90, 120 and 150. The names hide this, so I'm renaming them to bestLevel and bestTrialLevel. I'll update every reader together: LevelPage, HomeLevels, Trial_page and its comments, MainActivity's class comment, and the tests. The preference keys "bestscore" and "bestlvl" must not change, or existing installs would lose their progress.

In BackKeyTest the only edits are the two assignments that set the best level to 7 and then 8 before pressing back. The assertions that read "bestscore" stay as they are and still pin the saved values. Because the old name will no longer exist, the tests compile only if every reference is renamed. Any references elsewhere probably need a grep. The behaviour and key assertions stay exactly the same.